The activities, fragments and adapters cast the result of every findViewById call to the view type, for example (EditText) or (Button). Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them across the code base while leaving behaviour unchanged.

In ChangePasswordActivity, onCreate looks up the current, new and repeat password fields and the change-password button. Each result is cast explicitly before it is stored in editTextCurrentPass, editTextNewPass, editTextRepeatPass and buttonChangePassword. The same pattern appears in SignUpActivity, LoginActivity, AddModesFragment, GraphFilterDialogFragment, GraphFragment, ClickToProceedActivity and ModesDevicesListAdapter, on both Activity.findViewById and View.findViewById. The current findViewById signature returns a generic type inferred from the assignment target, so the casts add nothing. ClickToProceedActivity already assigns datePickerEditTextPower without one.

I'm dropping the casts and not touching the lookups. Every target is a typed field or a typed local, so inference picks the same type the cast named. A wrong view type would still fail with a ClassCastException at the same assignment. That only holds while the compile SDK and support library keep the generic signature, which is worth checking in the build config. No test is needed beyond a successful build and a quick smoke run of each screen.